The context methods that the payment state classes call have event-style names that do not say what they do. In FailedState, nine events "call onRefundReferenced" and a timeout "calls onAuthorizeReferenced", but the handler logs these as the error-request-in-progress and error-timeout actions. To read a state class, a maintainer has to cross-check the handler's logging. The context's operations should carry the names of the actions they perform, matching what the handler logs, so the state classes and their comments describe behaviour accurately. No transition or call order should change.

Today FailedState calls context methods whose names describe the wrong thing. Most of its events (cancel, onBalance, onCaptureTransaction, the authorize and refund variants) call getContext().onRefundReferenced(). onTimeout calls onAuthorizeReferenced(), onResponseInvalid calls onRefundDirect(), and onResponseError calls onAbort(). onResponseRequest calls onSettle() and then onReset() before installing ActiveState. In TransactionHandler, the overrides log action names such as actionArmTimeoutCommit and actionAuthorizeDirect. Its Javadoc even needs a note like "onPrepare logs actionCapture" to explain the mismatch. Worse, FailedState.onRefundReferenced delegates to a context method with the identical name that does something else entirely.

The root cause is in the abstract declarations in PaymentStateMachine: the names are event-like and do not line up with the actions. One option is to keep the names and extend the mapping comments, which the handler's Javadoc already tries. Another is to change only the log strings. Both leave every state class misleading to read. I'd rather rename the abstract methods to the action names the handler already logs, for example actionErrorRequestInProgress, actionErrorTimeout, actionErrorRequestFailed, actionProcessResponseError, actionProcessResponseTransactionLookup and actionCheckTransactionCapturable. Then the handler doc no longer needs the mapping. The state classes' own event methods (onTimeout, onResponseRequest, cancel and so on) are a separate interface and keep their names. Only the context calls change.

Details to keep exact: each renamed method must keep its throws clause. actionErrorRequestInProgress still throws TimException, while actionErrorTimeout, actionErrorRequestFailed and actionProcessResponseError do not. The two calls in onResponseRequest must stay in order, lookup before the capturable check, with ActiveState set only after both return. Comments that mention context methods need updating too. That includes FailedState's class Javadoc and the note that a repeated capture does not reach the context operation IdleState uses, which becomes actionTransactionLookup. A purely mechanical rename could easily miss these.

Every subclass of AbstractState that calls the context has to move at once. That covers ReleaseState and IdleState and probably the other states, plus all overrides in TransactionHandler, or the build breaks. Any test doubles or mocks of PaymentStateMachine probably need the same renames, and that still needs a look.

A test should pin down, for FailedState, that each of the nine non-transition events calls only actionErrorRequestInProgress and leaves the state unchanged. It should check that timeout, invalid and error responses call actionErrorTimeout, actionErrorRequestFailed and actionProcessResponseError respectively and then install IdleState. It should also check that a response request calls actionProcessResponseTransactionLookup, then actionCheckTransactionCapturable, then installs ActiveState.